When copying a staged archive file fails in a tolerated way, the recorded fallback can point at the staging copy. That copy is cleared before the materialization returns, so the record ends up pointing at a file that no longer exists. The fallback should only ever be the original source path, and empty when that path is unusable.

In materializeArchiveFilesBody, each plan's staging file is copied to the archive target. If the copy throws and the error is tolerated (permission denied, missing file, or canKeepSourceOnCopyFailure on the source), the code builds a fallback with resolveBestAvailablePath over the staging path and then plan.sourcePath. Staging comes first, so it usually wins while it still exists. But the staging copy is cleared before return, so the PersistedArchiveFile keeps a path that is gone by the time anyone reads it.

The smallest fix is to pass only plan.sourcePath to resolveBestAvailablePath. I won't change the cleanup order, because keeping staging files around would leak them. When the source is unusable the fallback is empty, and the existing warning already logs "fall back to GIF" for that case. The comments need updating to match. A test should make the copy fail while both paths exist, then assert that the persisted path is the source, not the staging path.